The code that stores the app's two persisted settings is hard to follow. The flag called advancedMode is true when the user has turned Advanced Mode *off*. In that state only the selected nutrients are listed. The store's accessors are named hasFlagOne, hasFlagTwo and saveFlags, which says nothing about what they hold. Anyone reading the startup or settings code has to reverse-engineer which boolean means what.

I'd like the names to say what the values actually mean: first run, and the basic (restricted) nutrient view. Behaviour, defaults and the stored record must stay exactly as they are.

The settings store keeps one record holding two booleans. readFlag reads record 1 and returns the first boolean for type 0 and the second for type 1. When no settings record exists, both default to true. writeFlags adds the record if the store is empty and otherwise overwrites id 1. Every caller writes false for the first value. That value is what AppController uses at startup to decide between the welcome screen and the main menu, so it is really "is this the first run". The second value is copied into AppController.advancedMode. Where that field is true, the nutrient chooser and the intake summary use only NutrientDatabase.selectedIndexes and getSelectedNutrientNames. The settings form stores true when the user picks "off" under "Advanced Mode:". So the field is true exactly when the app is in its reduced, basic view. The name states the opposite.

I see two ways to fix this. The first is to keep the word "advanced" and invert the value everywhere. That would change the meaning of the second stored byte, so existing installs would come up in the wrong mode unless I also invert on read and write. That is easy to get wrong, and the default-true path in readFlag would have to be rethought as well. The second is to rename everything to match the current semantics. I'm taking that route. The field becomes basicMode, and the accessors become isFirstRun, isBasicMode and saveBasicMode. The locals and parameters in readFlag and writeFlags become firstRun and basicMode, so the record layout documents itself. No stored byte changes, and no condition flips. Every `if (advancedMode)` just becomes `if (basicMode)`.

In this class the field typed AppController is called settings, which reads as if it were a settings object. I'll rename it controller, along with the constructor parameter and the doc comments that mention settings.advancedMode. resetSettings then writes false plus controller.basicMode. deleteAllStores sets controller.basicMode = true inside the deletion loop, so it only fires when at least one store existed. It still only prints the first failure and still returns false. I'm not touching that behaviour.

The same change has to reach AppController. That means the field declaration (still defaulting to true), the startup branch, the nutrient chooser, the code mapping that uses selectedIndexes when foodType is 2, and the summary loop. It also covers the settings form: the check that preselects "off", and saveAdvancedMode. That method's local is named address2IsBlank, which is unclear and unrelated; it becomes basicMode. I'll keep the method name saveAdvancedMode, the "Advanced Mode:" label and the alert text unchanged, because those describe what the user sees. A comment in MenuTest refers to the old field name and needs the same rename.

The edge cases are about preserving defaults. On a fresh install there is no record, so isFirstRun and isBasicMode both return true. The welcome screen appears, and the field's own default of true also means basic. After the user picks "on", saveBasicMode(false) writes false for the first run value and false for basic mode. After deleteAllStores, basicMode is forced back to true. None of this changes; I just need to make sure no call site silently swaps the two readFlag indices during the rename.

For tests, the existing menu test is the right anchor. Starting to the main menu should produce a nutrient-intake list without a "Search..." row. Choosing "on" under Advanced Mode should give the full nutrient list with a Search row. Those checks pin that the persisted values and their interpretation survive the rename. Since the change is purely mechanical, a compile plus that test run should be enough to catch a missed reference.